The Compose version of the create-post screen has no way to attach a fundraising to a post. A creator can add a poll, an expiry, a price and tagged creators, but cannot set a fundraising goal or the tip amounts fans may choose from. The screen should offer to add a fundraising, let the creator set a goal in a dialog and type one or more amounts, and send the goal and amounts along with the post. Without this, creators on the new screen lose a feature they rely on to raise money from fans.

Today the Compose screen renders the poll section from the UI state and already handles the expiry, price and tag dialogs, but nothing reads `fundraisingUiState`. The view model seems to keep fundraising state and events already: `FundraisingToggledEvent`, `FundraisingGoalVisibilityEvent`, `FundraisingGoalChangedEvent`, `OnUpdateFundraisingOptionEvent` and `AddFundraisingOptionEvent`. So the gap is probably only in the screen, plus the string resources for the button, goal and amount labels.

I'll follow the poll's pattern. When `fundraising.isVisible`, the screen shows a goal button labelled with the current target, then one field per entry in `fundraisingOptions`, labelled by its one-based position, and buttons to add an amount or remove the fundraising. Otherwise it shows a single "add" button. For the goal, the screen already uses `NumberDialog` for prices, so I reuse it rather than building another field. Its title and label are the same goal string. Its error lambda accepts an empty field or a positive number and reuses `post_price_invalid`. On save it sends the new goal and closes the dialog. I trim each amount before sending it, as the poll options are probably handled, and I still need to check how the view model treats blank or non-numeric amounts.

The existing job test also grows, and I rename it `aPollAndAFundraisingGoWithThePost`. It adds a fundraising and waits for the goal label to read "Goal: $0.00". It sets 200 in the "Fundraising goal" dialog and waits for "Goal: $200.00". It then fills "Amount 1", adds a second amount and fills "Amount 2". The test should check that the posted JSON carries `fundraising.target` as 200.0 and `fundraising.options` mapping `fundraising_option_1` to 10.0 and `fundraising_option_2` to 25.0, alongside the poll options it already checks. The class doc comment needs the fundraising added too.